In the ID token verification routine, the local variable that holds the decoded JWT header is called `tmpHeader`. The "tmp" prefix suggests a throwaway value, yet it is used later to parse the key ID. Give it a clear, accurate name so the verification code reads more easily.

In the verification method, the token is split and the signing input is built from `token[0]` and `token[1]`. The signature is URL-safe Base64 decoded from `token[2]`. The header is decoded from `token[0]` into `tmpHeader`. If decoding throws `IllegalArgumentException`, the method logs "Invalid ID Token." and returns false. Later, `tmpHeader` is parsed as a `JSONObject`, and `optString("kid")` gives the key ID, with "" used when it is missing. The variable is not temporary at all: it is the decoded header that the key lookup depends on. The prefix misleads readers, so I'm renaming it to `header` at its declaration, its assignment and its use in the JSON parse.

This is a rename of a local variable and nothing else. Control flow, error handling and the logged messages stay the same, so no other files need to change. Existing verification tests should still pass. It would help to have one that checks the "kid" extraction and rejects a header that is not valid JSON.